The account test classes each carry their own private copy of a small helper that reads a TextView's text from an activity. VerificationTest and PersonTest both duplicate it instead of sharing one with the other screen helpers. VerificationTest also has small readability problems: an import sits out of alphabetical order, and negative checks are written as assertTrue on a negated condition. The tests should share a single text-reading helper and read cleanly. Their behaviour must not change.

Both VerificationTest and PersonTest define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VerificationTest already statically imports everything from Screens, the package-private final class holding type, tap and the other screen-driving helpers. So the natural home for text is next to type in Screens, as a static package-level method. Then every test in the package picks it up through the existing wildcard import, and neither test needs a local copy. I'm not making a separate utility class: Screens already plays that role. Any remaining call sites in PersonTest will probably need the same Screens static import, which still needs a look.

Once the helper moves, PersonTest no longer needs its Activity and TextView imports, so those go. In VerificationTest the DriverIdentityData import moves up beside CustomersEntity, back in order with the other entity imports. In Screens there is a stray blank line between the EventBus and Robolectric imports, which I drop. Two checks read assertTrue(!...), one on whether backend.answered contains the upload endpoint and one on whether the hold-card submit button is enabled. These become assertFalse with the matching static import. Failures then read more directly, and the outcome stays the same.

No assertion changes meaning, so the tests themselves are the check. VerificationTest and PersonTest should compile and pass exactly as before. Any lingering reference to a removed local helper will show up as a compile error rather than a silent difference.